The SOAP serializers for CloneFragmentLocation and CloneFragment look up their types by string name through a hand-written helper and lazily filled static fields. This is noisy, hard to read and fragile. A rename or move of the datamodel classes compiles cleanly and only fails at runtime with a NoClassDefFoundError. The serializers should refer to these types directly, so the compiler checks them and the marshalling code is easy to follow. Serialization and deserialization behaviour, including the type check and the null-element handling, should stay exactly as it is today.

Right now CloneFragmentLocationSerializer resolves CloneFragmentLocation, CloneFragment and java.lang.Long through a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site uses a ternary to fill a static field the first time it runs: cloneFragmentLocationClass, cloneFragmentClass or longClass. These lookups feed three places: the javaType check in marshalling, the Class arguments passed to xjmr.marshall for the internal ID and the nested CloneFragment, and the type of each Bean returned from unmarshall, both for a null element and for a filled one. CloneFragmentSerializer has the same pattern for CloneFragment, Clone and Long, so I'm changing both together.

The fix is to use class literals: CloneFragmentLocation.class, CloneFragment.class and Long.class. With those in place, the helper and the three static fields go away. The type names are then checked at compile time, and the unguarded, unsynchronized static caches vanish too. I don't want to keep the helper and just tidy it, because it still relies on string names the compiler can't check. Caching in a static initializer has the same weakness. Class literals resolve to the same Class objects, so the equals check on javaType and the types stamped on each Bean keep behaving the same. The one difference is failure mode: a missing class now breaks the build instead of throwing an error at first use. If those names don't already resolve in the file, I need imports or same-package access for CloneFragmentLocation and CloneFragment, and that needs a look.

Tests should pin down the behaviour. Passing anything other than CloneFragmentLocation.class should still throw IllegalArgumentException with "Can only serialize CloneFragmentLocation instances". Unmarshalling a null element should yield a Bean whose type is CloneFragmentLocation.class and whose value is null. A round trip should preserve cflInternalID and the nested CloneFragment. The same checks apply to CloneFragmentSerializer.